In the appointments list, tapping the primary patient in the subpatient selector after choosing a subpatient still shows that subpatient's appointments, so users cannot switch back to the primary patient. Separately, appointment load failures are swallowed silently, which makes them hard to diagnose.

In AppointmentsListViewModel the SubpatientSelectorModel wires onSubpatientTapped to set selectedPatient and then call refreshAppointments(false). onTappingPrimary only calls refreshAppointments(false). Since selectedPatient keeps whatever subpatient was chosen last, the refresh probably reloads that same subpatient. The fix is to set selectedPatient back to null before refreshing, mirroring the subpatient handler. I'm assuming null is what the rest of the view model reads as "primary patient". That is worth confirming where selectedPatient is consumed before I rely on it. A test should tap a subpatient, then tap primary, and check that the primary's appointments load and that selectedPatient ends up null.

The load path catches any Exception and turns it into null, then an empty list. Per the existing comment, this shows the same "need care" empty state as having no appointments. I want to keep that user-facing behaviour and add a ZLog.e call with the throwable, so real failures show up in logs instead of vanishing.